The `/NmgTest/insetNmgTjZfqk` test endpoint inserts the requested rows, but its return value is treated as something other than the reply text, so callers never get a usable confirmation of how many rows were written. The endpoint should answer with its completion message as the response body, and the test should check that message.

NmgTestController is a plain @Controller. Its `insetNmgTjZfqk(Integer row, String dwdm)` returns a String, and without further annotation Spring MVC reads that String as a view name. The test `testRowsGoIntoTheTempHousingAndHolderTables` only checks the database side effects in TJ_ZFQK_TEMP and TJ_BA_QLR_TEMP, so it never notices that the HTTP reply is not the message itself. Making the whole class a @RestController would work, but it would also change every other handler in the class, and probably some of them really do return views. Putting @ResponseBody on this one method is the narrower fix.

The test should pin the exact body, "执行完成，总计执行 2 条！", for row=2 and dwdm=150102. I'll assert it with MockMvcResultMatchers.content() and keep the two count assertions. The message contains non-ASCII characters, so the response charset may matter when the body is compared. I still need to check how the String message converter encodes it in this setup. I also need to check what the method returns when `row` is not positive or `dwdm` is blank, since that branch now becomes the response body too.